The enum classes in the room chat protocol package do not compile. They import and refer to protobuf's nested types with a dollar sign, as in Descriptors$EnumDescriptor, Descriptors$EnumValueDescriptor and Internal$EnumLiteMap. Java source cannot name nested classes that way, so the protobuf types cannot be found. Every enum in this package that implements ProtocolMessageEnum, including ChatResult, should compile against the standard protobuf library. Its public methods and behaviour must stay the same, so code that calls getDescriptor, getValueDescriptor, internalGetValueMap or valueOf keeps working.

Today OGChatProtocol$ChatResult imports com.google.protobuf.Descriptors$EnumDescriptor and its two siblings. It then uses those dollar forms in the signatures of internalGetValueMap, the anonymous internalValueMap, getValueDescriptor, getDescriptorForType, getDescriptor and valueOf(EnumValueDescriptor). The dollar sign belongs to the binary name of a nested class. The compiler only accepts the dotted source name, so none of these types resolve and the file is rejected. The enum's own name, OGChatProtocol$ChatResult, is a different matter. A dollar sign is a legal identifier character, and other code refers to the class by that name. Renaming it would spread far beyond this fix, so I leave it as it is.

The fix is to write each reference in dotted form: Descriptors.EnumDescriptor, Descriptors.EnumValueDescriptor and Internal.EnumLiteMap, in both the imports and the bodies. The sibling enums share the same broken pattern: E_ClientType, OGAckChatMsg$Reason, OGAckAddFriend$Reason, OGAckChatLogin$Reason and probably others. They get the identical treatment, so the package compiles as a whole. One thing still needs a look. The single-type imports bring in only the nested names such as EnumDescriptor, while the bodies qualify them through Descriptors and Internal. I need to confirm those outer names resolve in each file, or else use the simple nested names in the bodies.

The logic itself does not change. getDescriptor still takes enum type 0 from OGChatProtocol's file descriptor, and E_ClientType still takes index 1. getValueDescriptor still indexes by position rather than wire number, which the comment notes happens to match for this enum. valueOf still throws IllegalArgumentException when given a descriptor of another type. A test should compile the package and check a few things for each enum: getDescriptor returns the expected enum type, getValueDescriptor round-trips through valueOf(EnumValueDescriptor), and a descriptor from a different enum triggers the exception.